In InterSplash, the load-start step exists twice. loadInterSplash sets the loading flag inline, and markLoading, which Java adapters call, sets it again on its own. The two copies can drift apart. The Kotlin path and the Java path should share one definition, and the comment describing these members should say accurately what they are.

loadInterSplash checks that there is no ad and no load in progress, then calls loadInter with an on-start lambda that sets mInterSplashLoading to true itself. The same assignment also lives in the @JvmStatic markLoading member that Java adapters call. The comment above markLoading and its neighbours says they are "the lambdas of loadInterSplash's start, showInterSplash's dismiss and show failure", but in Kotlin that is not quite true: the start lambda carries its own copy. I have the start lambda call markLoading(). That makes the comment true for the start case and leaves one place that defines what starting a load means. This matches what I am doing in OpenResume, where load's failure and success lambdas now call onResumeAdLoadFailed and onResumeAdLoaded.

I am not folding markLoading back into the lambda, because Java callers need a named static member. The dismiss, show-failure and progress members are empty lambdas with nothing to share, so I only reword the comment: it says what loadInterSplash does as its load starts, and that the others are the empty lambdas Java adapters call. Behaviour stays the same. A test should check that mInterSplashLoading becomes true when the load starts and returns to false once the ad arrives.